The transcode path's GL code keeps its own copies of routines the project already has in shared form. OutputSurface compiles and links its shader program by hand, without checking compile or link status. It builds its vertex buffer by hand as well. FrameTimer borrows that program builder and repeats the same buffer setup and vertex-attribute binding for its quad. The result is duplicated, lightly checked GL setup in two places that can drift apart. I want both classes to use the shared GL utilities and one common way of pointing a program at the quad, with rendering behaviour unchanged.

OutputSurface currently does three things inline. In its constructor it allocates a direct, native-ordered FloatBuffer from QUAD and rewinds it. It builds its shader program with a package-level static createProgram, which attaches two shaders from compileShader, links, and returns the handle without inspecting any status. In its draw path, after binding the external OES texture, it looks up aPosition and aTextureCoord and points them at the interleaved buffer with a 16-byte stride, at position 0 and position 2. FrameTimer calls OutputSurface.createProgram for its own program, allocates its quad the same way, and repeats the same attribute binding before drawing a 2D texture.

The cause is simple: nobody reached for the framework's GlUtils, which probably already provides createProgram and createFloatBuffer. OutputSurface.createProgram became a de facto shared helper only because FrameTimer needed one. It is the weaker version. It cannot report a failed compile or link, and its doc comment admits that the only failure signal is a 0 handle.

I'll switch OutputSurface to GlUtils.createProgram(VERTEX_SHADER, FRAGMENT_SHADER).program and initialise quad in its field declaration with GlUtils.createFloatBuffer(QUAD). Then I'll delete createProgram and compileShader. I still need to confirm that the call's return value exposes a program field, and that createFloatBuffer returns a direct, native-ordered buffer at position 0. The field initialiser runs before the constructor body, but QUAD is a static constant, so the ordering is harmless. The program is still created in the constructor, so a current GL context is still required at construction, as it is today. One behaviour may change: if GlUtils throws on a compile or link failure instead of returning 0, callers now get an exception rather than a silently broken program. I prefer that, but it needs a look.

Where the attribute binding should live is the real choice. I could move it into GlUtils, but it hard-codes the attribute names aPosition and aTextureCoord and the x, y, u, v layout. Those belong to these two shader pairs in this package, not to a general utility. So I'll pull it out of OutputSurface's draw method into a package-level static bindQuad(program, quad), and have FrameTimer call it. Since bindQuad sets the buffer position itself before each attribute pointer, a buffer shared across calls stays correct whatever position it was left at. Uniform upload and glDrawArrays stay in the draw method, in the same order as now.

FrameTimer changes alongside. Its program and quad come from GlUtils, its binding goes through bindQuad, and its hand-rolled EGL display, context, and window setup moves onto EglCore with the recordable flag and a SurfaceRenderer. That way the transcode side no longer owns raw EGL either. Other callers of OutputSurface.createProgram, if any, need to be found and moved before that method goes away.

For tests, the playback chain test should keep passing. It should also now close the controller, detach the GLSurfaceView, and use a rule asserting that no threads outlive the test, so teardown leaks surface. For the GL code itself, what matters is that the drawn frame is unchanged. Both OutputSurface and FrameTimer should still produce a correctly textured full-screen quad, which pins down the stride, the offsets, and the attribute names that bindQuad now centralises.